The portrait bitmap accessors in BitmapCache have opaque names like getEnumBitmapC and getEnumBitmapD. Nobody can tell which portrait image a caller gets without reading the cache. Callers such as the toggle sprite should read clearly as asking for a talker's talking-face images.

BitmapCache keeps four arrays sized by TalkerPortrait.count(). They are indexed by portrait ordinal, while the getters take ordinal + 1. The getters are named getEnumBitmapA through D, and the names say nothing about which TalkerPortrait resource each one loads. The A and B getters read faceARes and faceBRes. The other two are probably the talking faces. IndexedToggleSprite builds its active and inactive sprites from C and D using level.getFrameIndex(), so they clearly form an on/off pair for one frame. I am renaming the getters and the fields behind them to portrait face A/B and portrait talk face A/B. Behaviour stays exactly the same: same 1-based lookup, same lazy decode and scale, same recycle loops.

A rename is better than merging into one getter with a selector argument. It keeps every call site a straight substitution and avoids new branching. Every caller has to move with the cache, including IndexedSprite and this toggle sprite. I still need to search for any other users of the old names. There is no new behaviour for a test to check. A build plus a quick check that the toggle sprite still shows the matching on and off frame is enough. I also need to make sure the out-of-range index still throws as it does now.